The node-setter locals in the compose lambdas (setModifier, setLocalMap, setMeasurePolicy, setCompositeKeyHash) are declared with unclear, inconsistent types. Three use ng1 and the composite-key-hash one uses gh1, even though all four play the same role and are passed the same way to gub.i. This makes the layout-emission blocks hard to read. They should all carry one descriptive setter type across the codebase, and behavior must stay unchanged.

In HealthPageContent, cases 1, 3 and 5 each start by loading four setters from p16: e, h, f and g, into setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Three are typed ng1 and the key-hash one is gh1. The names say what they do, but the types do not. The split between ng1 and gh1 suggests a difference that the call sites don't use. Elsewhere all four go through the same gub.i(setter, composer, value) call. The ng1 name is also the name of a class in another file that declares these setter locals itself, which adds to the confusion. I'm declaring all four as a single NodeSetter type. I'm not keeping two names just because the key-hash setter takes an Integer. That only holds if the p16 fields and the gub.i parameter are typed to match, which I still need to confirm.

The same four-line block shows up in ComposeBlockLambda, UpdateUi, PhotoAtlasComposeKt, HealthPhotoContent and inside ng1 itself. HeartRateSummaryContent reads from ReportParser fields, which should now come from NodeSetters. Those all need to move together, or the build breaks where a p16 field type no longer fits the old declaration. The rest of each case body stays as it is. A test should compose these screens and check that modifier, local map, measure policy and key hash still reach the emitted nodes. A compile across every touched file is the main guard.